The item-click handlers in FragmentTrends use generic names, onListItemClick and onSecondListItemClick, that say nothing about which dialog they serve. Readers of the dispatch code cannot tell the start-of-range picker from the end-of-range picker. Each handler should be named after the choice it handles, so the code is easier to follow and maintain.

FragmentTrends has two static click handlers. One sets the first period of the range: it calls setRange with the date looked up from the chosen list entry and keeps range[1]. The other sets the last period: it keeps range[0] and takes the chosen date as the end. Their names, onListItemClick and onSecondListItemClick, only reflect the order in which they appear in the file. The same vague pattern (onListItemClick, onViewDialogItemClick, onSecondListItemClick) appears in FragmentAccounts, FragmentBudgets, FragmentCurrencyFormat and FragmentReportByDate. I'm renaming those alongside this file so the shared listener reads meaningfully.

I'll rename the two handlers to onStartPeriodItemClick and onEndPeriodItemClick, matching their existing doc comments. Signatures and bodies stay as they are, including List versus ArrayList for the first parameter, so behaviour doesn't change. The callers are probably in MultiTargetItemClickListener's switch and need checking for the Trends cases. Any remaining references to the old names will break compilation. A test should pin down that picking an entry in each dialog updates only its own end of the range.